The login context creation in LoginContextProvider leans on raw types and explicit casts for the privileged class-loader lookup and the Either result. This hides type mismatches from the compiler and brings unchecked warnings. The method should be fully generically typed while behaving exactly as before.

Today createLoginContext gets the class loader of MaintenanceApiAuthWebFilter through a raw PrivilegedAction and then casts the result to ClassLoader. It runs the ContextClassLoaderTemplate and casts the result to a raw Either. Then it casts toLeft() to LoginException before throwing and casts toRight() to LoginContext before returning. Each cast is checked only at runtime, so a change to the lambda's return type would only show up at runtime. I parameterize the action as PrivilegedAction<ClassLoader>. I give execute an explicit type witness of Either<LoginException, LoginContext>, because inference alone may not settle the generic return. After that, val can infer the real types and every downstream cast can go.

Behaviour does not change. The same domain and callbackHandler are passed. A caught LoginException is still wrapped on the left and rethrown. The method keeps @SneakyThrows. Existing tests are enough if they cover a successful context and a rethrown LoginException. Compiling with no unchecked warnings is the main check.